The WeChat entry activity still builds against the old WeChat SDK packages, while the rest of the WeChat integration now uses the newer open SDK. Login and sharing need to work end to end. A login that ends in any outcome, including cancellation or an unlisted error, must leave the app able to start another login.

Right now WXEntryActivity imports BaseReq, BaseResp, SendAuth, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. The utility class creates its IWXAPI from the com.tencent.mm.opensdk packages and passes it to WXEntryActivity.WeiChatLogin, so the two sides have to agree on the SDK types. I can simply point the same six imports at com.tencent.mm.opensdk. The class names stay the same, so the handler code should compile unchanged. I still need to check that no other file in the project imports the old package.

In onResp, every response path ends in the shared finish() call, which the comment says runs for every error code, including unlisted ones. bIsLogin is never cleared there, though. It probably marks a login in progress, so after a cancel or a failure it stays set and could block or confuse the next attempt. I will clear it next to that finish(), so every outcome resets it in one place and I don't have to patch each case branch. A test should cancel a login with errCode -2, check that a share response finishes the activity, and then run a fresh login with a bad secret. That login should still reach the token step and save no access_token.